Messages that the broker returns from the business-log RabbitTemplate (rabbitBussineLogTemplate) are looked up among transaction-message rows. The business change log never learns that its message went undelivered. A change-log row whose message had no route can then end up counted as sent. The return callback should instead mark the matching business-log row, found by the message id, as returned, so that the confirm which follows treats it as failed (30). A later resend pass can then pick it up. Unknown ids should still be ignored.

Right now returnedMessage reads the messageId from the message properties and looks it up with CpisTranMessageService.getDetail. On a hit it sets sendState to 50, adds one to sendNum, and stores replyText as the remark, cut to 510 chars when the reply is 512 chars or longer. Then it saves with edit. This template carries business-log messages, so the id is a CpisBusinessLog logId. It probably never matches a transaction-message row, which means returns are silently lost for the change log.

I'll switch the callback to CpisBusinessLogService, fetch the row with getById(messageId), set sendStatus to 50, and save with updateById. A null row is still ignored. I'm keeping the "returned" marker at 50 and not writing 30 directly. The broker sends the return before the ack, and the confirm callback then sees an ack on a returned message. That confirm callback is the one place that should decide the final state: 20 on a clean ack, 30 when the row is at 50 or on a nack. I still need to check that it reads the row's status that way. I'm dropping the sendNum increment and the remark. The test expects sendNum to be 1 after one publish and confirm, so counting is probably done on the sending side. The business-log row also has no remark field that I know of.

The tests should cover two cases and check that both end at sendStatus 30. In the first, a message goes to an existing exchange with a routing key that has no bound queue, so it is returned and then acked. In the second, a message goes to a missing exchange, so it is nacked. A separate check should show that a plain successful publish ends at 20.